The helper class for language, file-size formatting, cache deletion and keyboard hiding is called FileUtils2 under app.vault.util. The trailing "2" says nothing and suggests a second or newer copy sits somewhere. The class should carry the plain name FileUtils. Every caller and the tests should use that name, and behaviour must not change. A clear name makes the utilities easier to find and trust.

FileUtils2 in app.vault.util holds language codes and names, getLanguage, setLanguage and setDefaultLanguage, formatSize, deleteDir and hideKeyboard. Many places use it: App's first-install language pick and its later-start restore, LanguageDialog and ConfirmClickListener, SettingFragment and SettingCleanCacheTask for the cache row, AddressEditorListener in the browser, and the Robolectric tests StartTest and SettingsTest. I want a pure rename to FileUtils. Every import and qualified call moves with it, and no method signature or behaviour changes. I probably have to check first that app.vault.util has no other FileUtils, because a clash would stop the rename from compiling. I will not add a forwarding alias under the old name, because keeping two names is the confusion I am removing.

In StartTest, chosenLanguageSurvivesARestart and firstStartTakesTheDevicesLanguageWhenOffered only switch to the new name. Their assertions stay the same. A chosen "es" survives a restart that runs with "en" qualifiers. A first start under "es" picks Spanish, and an unoffered "fr" falls back to "en". SettingsTest is also on the list. Those tests already pin down the behaviour, so if they pass unchanged after the rename, nothing moved. Other files I am not editing here probably still import the old name, so I need a project-wide search for FileUtils2 until no reference is left.